This binding class, for the activity_transfer_succeed layout, and its sibling binding classes refer to the data binding library through unclear single-letter names. It extends a type called n, declares its includes field as type b, takes a component of type d, and calls e.a() for both the default component and inflation. These do not match the library's public API, so the classes probably don't build against it and are hard to read. I want them to use the library's real public type and method names. Their behaviour must stay exactly the same, so screens that use these bindings keep working.

Right now ActivityTransferSucceedBinding extends android.databinding.n and holds sIncludes as a b set to null. Its constructor takes an android.databinding.d and calls n.mapBindings with 15 slots. The bind and inflate overloads get their default component from android.databinding.e.a(). The four-argument inflate casts the result of android.databinding.e.a(inflater, R.layout.activity_transfer_succeed, root, attachToRoot, bindingComponent). It is unclear what these names mean, and they are not the names the data binding library publishes.

The names map onto the library as follows. n is ViewDataBinding, with its static mapBindings helper. b is its nested IncludedLayouts type. d is DataBindingComponent. e is DataBindingUtil. The one trap is that e.a is overloaded. The zero-argument call is DataBindingUtil.getDefaultComponent(). The five-argument call is DataBindingUtil.inflate. I have to translate each call site by its argument count, not by a blanket rename. Because the class will extend ViewDataBinding, I can write IncludedLayouts unqualified as an inherited member type. The ActivitySuccessedBinding sibling writes it as ViewDataBinding.IncludedLayouts, and either form works.

I could keep the odd names and add thin wrapper types called n, d and e that forward to the library. That would keep the classes unreadable and add a layer to maintain, so I'll point straight at the real types. For style, this file already uses fully qualified android.databinding.* names in parameters and calls. I'll keep that and only change the import of the base class. ActivitySuccessedBinding uses imports instead, and I'll follow whichever form each file already uses to keep the edits small.

Everything else has to stay as it is: the layout tag check against "layout/activity_transfer_succeed_0", including the RuntimeException for a wrong or null tag; mDirtyFlags starting at -1; the 15-slot count and the casts from specific slots, such as headView from slot 1; and inflate passing a null parent with attach set to false. This is a naming fix only, so nothing that runs should change.

The same treatment applies to ActivityTransferBinding, ActivityTotalProfitBinding, ActivitySuccessedBinding and the other binding classes in this package. I still need to look for any remaining references to n, b, d or e elsewhere. Likely places are other generated bindings and whatever maps layout ids to binding classes. A leftover reference would break the build or leave two sets of names in use.

For tests, I want to pin down a few cases. Calling bind on a view tagged "layout/activity_transfer_succeed_0" returns a binding with headView and the label fields filled. Calling bind on an untagged view, or one with another tag, throws the "view tag isn't correct on view:" message. The single-argument inflate and bind overloads go through the default component, and the four-argument inflate returns an ActivityTransferSucceedBinding. A compile of the whole databinding package against the library is the main check that no unclear name is left.